Several variables in the slideshow preparation code have names that describe something other than what they hold. In `prepareRaw`, a holder called `workingDirectory` actually keeps the path of the downloaded data JSON file, and the per-asset download step reuses the same name for an asset file path. In `prepareZip`, `workingDirectory` holds the downloaded zip's path. Anyone reading or debugging the download-and-move chain is likely to think a directory is involved where it is a single file. The names should say what each value is. Behaviour must stay exactly the same.

In `prepareRaw`, the first step persists the raw slideshow as "${slideshowId}_data.json" and stores the value it emits in an AtomicReference named `workingDirectory`. Later that value is passed as the source to `Assets.moveFile`, with the target being data.json inside the "unzipped_${slideshowId}" directory. So it is a file path, not a directory. Inside the per-asset chain, the lambda parameter of the `flatMap` after each asset's persist is also called `workingDirectory`. It shadows the outer holder and is again a file that gets moved into the assets subdirectory. In `prepareZip`, the holder keeps the zip path, as its own comment says, and that path is returned paired with the unzipped directory. Each of these is misnamed.

I rename the outer holder in `prepareRaw` to `dataFilePath`, the lambda parameter to `assetPath`, and the holder in `prepareZip` to `zipPath`. Giving each its own name also removes the shadowing in `prepareRaw`, where the inner parameter currently hides the outer reference of the same name. That hides nothing today, but a rename of only one of them would quietly bind to the wrong value. I keep the AtomicReference holders rather than restructuring the chain. The comment explains they exist because later steps only see the previous result. Changing that goes beyond a naming fix. `unzippedDirectory` already fits and stays.

These are local names only. Each `set` and `get` has to move to the new name together. The `Pair` returned from `prepareZip` and the `moveFile` arguments keep the same values and order. Nothing public changes. This fits the similar naming clean-ups in the surrounding code, such as `temporaryName` in `Assets.doPersist`. Existing tests of `prepareRaw` and `prepareZip` should pass unchanged. The first element of `prepareZip`'s result should still be the persisted zip path, and the data file should still end up at data.json inside the unzipped directory.